Several test methods in ApiAccessorTest have Javadoc comments that open with a "Job N:" prefix, numbered 11 through 15. These numbers mean nothing to someone reading the tests and will go stale as tests are added, removed or reordered. The comments should describe only what each test checks, so they stay accurate and readable on their own. The test logic and behaviour should not change at all.

Several test methods in ApiAccessorTest have Javadoc that begins with a label such as "Job 11:" through "Job 15:", followed by a short description of the test. These are integrationSchemeAndFlowCalls, invokeByNumber, invokeGroupByType, debugApiAnswersFromMocks and enableEcApiGroupMember. The descriptions are useful. The numbers are not. They probably come from some external checklist that a reader of the file cannot see, and they give no information about the test itself.

I will strip the "Job N:" prefix from each of these comments and keep the rest of the text. Where the remaining sentence starts with a lowercase word ("valid members", "a debug API", "only audited"), I capitalise it so it reads as a normal sentence. I could instead rename the test methods or add more to the descriptions. That goes beyond the need, though: the descriptions already say what each test covers, and the only problem is the noise in front of them. Other test methods in the file may carry the same kind of prefix, and that still needs a quick look so the whole file ends up consistent.

Nothing else changes. Annotations such as @Test and @SuppressWarnings("unchecked"), the method bodies and the assertions all stay exactly as they are. Because only comments change, no new test is needed. Running the existing suite is enough to confirm it still compiles and passes.